The ad carousel fragment leaves timers running. The countdown timer that delays ad loading keeps its thread alive after it fires, and the load timeout timer is not stopped when the view is destroyed. Both timers should be released when they are no longer needed, so threads don't leak and stale callbacks don't fire.

Right now loadAds builds a local Timer when countdownMillis is above zero and schedules a single TimerTask. A java.util.Timer keeps its background thread alive until someone cancels it, so each countdown leaves an idle thread behind even after its one task has run. I'll make the local final so the anonymous TimerTask can capture it, and call timer.cancel() first thing in run(). Cancelling from inside the task doesn't stop the task that is already executing, so the getActivity() null check and the runOnUiThread post still happen. That's simpler than promoting this timer to a field just to cancel it later.

The other leak is loadTimeoutTimer, which keeps running past onDestroyView. I'll cancel it there through DataUtils.cancelTimer, placed before the existing cleanup of ads listeners. That helper probably handles a null timer, but I should confirm it. A test should check two things: the countdown task still triggers the UI-thread load after canceling itself, and no timeout callback runs after onDestroyView.